Recursive deletion of a remote Jupyter directory through the contents API can queue the same subdirectory more than once. Also, an unexpected failure in one operation is only logged, so callers believe it succeeded. Deletion should visit each directory only once, and unexpected errors should reach the caller.

The recursive delete walks a `deletionQueue`. For each directory listing, child leaves are deleted right away, and every `DirectoryModel` child is appended to the queue with `addLast`. Nothing checks whether that path is already queued. If a directory gets re-examined, for instance because it is revisited after its children are processed, its subdirectories are enqueued again. That causes repeated listings and deletes of paths that may already be gone. Before enqueueing, I'll resolve the child path and skip it when the queue already holds an entry with the same `jupyterPath`. I compare `jupyterPath` rather than the path objects themselves, because object equality may differ across instances. I haven't checked that.

Separately, the catch block for unexpected throwables calls `suggestRemovingConnection(settings, true)` and logs a warning, then swallows the error. I'll rethrow `t` after logging so callers see the failure. A test should cover two things: a nested tree deletes each directory once with no duplicate queue entries, and an unexpected exception propagates to the caller.